Calling "init" or "onEvent" on the Umeng plugin's method channel from Dart never completes: the native side does the work but never replies, so any awaiting caller hangs forever. Both calls should complete normally once the native work is done, so Dart code can await them.

In onMethodCall, the "init" branch calls UMConfigure.init with the appId and channelID arguments, device type 1 and a null push secret. The "onEvent" branch calls MobclickAgent.onEventObject with eventID and the params map. Neither branch touches the MethodChannel.Result afterwards. Only unknown methods get result.notImplemented(). Flutter completes the Dart Future only when the handler replies, so these two calls stay pending forever. Each branch also has an early path taken when this.context is null. I still need to check whether those paths reply.

The fix is to call result.success(null) after each SDK call. Neither call produces a value for Dart, so null is enough. If the cast or the SDK throws, for example a ClassCastException when "params" is not a map, the exception ends the handler before the success call, so no success is sent. A test should check that both methods complete with null and that unknown methods still report not implemented.